In the verb-completion game, buying a hint can misbehave. The hint only counts as bought after the coin deduction finishes. A quick second tap can therefore charge twice for one question. Moving to another question while the deduction is in progress can also snap the screen back to the old question. Separately, the saved game record takes its lesson from whatever question is on screen at the end. A game over all content gets logged under a specific lesson, not "General". Hints should apply once and at once, and records should carry the lesson the game was started for. The other game screens share both problems.

Right now the hint handler checks `state.userCoins >= HINT_COST && !state.isHintUsed` and then launches a coroutine. Everything else happens inside that coroutine, after `userRepository.updateCoins` returns: marking `hintsUsedMap[myIndex]`, computing the first character of `correctAnswer`, storing it in `userAnswers`, and writing a `state.copy(...)` to `uiState`. Until that suspend call returns, `isHintUsed` is still false, so a second tap passes the check and charges again. Also, `state` is the snapshot taken before the launch. If the player navigates to another question during the update, the late copy overwrites the new question with the old one.

The fix is to do all local bookkeeping synchronously, before the launch. That means recording the hint in the map under the captured index, setting the answer text, and publishing the new state with `isHintUsed = true` and the coins reduced by `HINT_COST`. Only the repository call stays in the coroutine. A second tap then sees the hint as used, and nothing is written after the suspension that could revert navigation. I considered guarding with a separate in-flight flag instead, but that leaves the stale-snapshot overwrite in place. Moving the state update is simpler and solves both problems. The empty-answer case still yields an empty hint via `take(1)`.

The record problem is in the finish path, which reads `uiState.value.currentItem?.lessonId ?: "General"`. For a lesson game that is usually right by accident. For `startGameWithAllContent` it records the lesson of whichever item happens to be current, so it is almost never "General". I'll keep a `sessionLessonId`: `startGame` sets it to the lesson, the all-content start clears it to null, and the finish path uses `sessionLessonId ?: "General"`. Remembering the session's lesson is more direct than inferring it from the items in play.

The same two patterns exist in `FraseCompletarGameViewModel`, `ConjugacionViewModel` and `QuizViewModel`, so they get the same treatment. Tests should check four things. Two hint requests in a row charge once and leave `isHintUsed` true immediately. Changing question before the coin update completes keeps the new question on screen. A lesson game records that lesson id. An all-content game records "General" even when its items have lesson ids.